In the purchase-order-to-return-money test, the lambdas that read pay bill ids and set pay bill status call their parameter `purIn` and `purBill`. These look like purchase-in or purchase bills, which misleads readers. The names should say pay bill, in line with the sibling tests.

Right now the test saves the `cas_paybill` array. It then maps each element to its id with a lambda whose parameter is named `purIn`. It reloads the bills through `BusinessDataServiceHelper.load` and sets `billstatus` to "C" in a lambda whose parameter is `purBill`. The names are probably left over from code copied out of purchase-in flows. Anyone reading the test has to check the types to see that these are pay bills, not purchase documents. The logic itself is correct.

I'll rename both lambda parameters to `payBill`. That matches the `payBillArray`, `payBillIds` and `payBills` variables. The same cleanup goes into the sibling tests AP025_078 and AP028_001, so all three read the same way. The names are lambda-local, so there is no shadowing and nothing outside the lambdas changes. Behaviour stays identical, so no new assertion is needed. The existing test should pass unchanged and still drive the bills to status C before the pay operation.